The agent's git tool handles deleted files badly. If a tracked file is deleted from the working tree, the "commit" operation does not record the deletion, so the removal never lands in history. The status and summary views also fail to list these deletions, and the summary leaves out files whose changes are already staged. Commits should capture deletions, and both views should report every pending change, so users see an accurate picture of the repository.

The "commit" branch runs add with file pattern "." before reading status. In JGit, that kind of add stages new and modified files, but it does not stage the removal of a tracked file that is gone from disk. Such a file therefore probably stays in the status's `missing` set. It is not in `removed`, and the commit never records the deletion. The fix is a second add with `setUpdate(true)`, which stages modifications and deletions of tracked files. I keep the first call because update mode does not pick up untracked files, and both behaviours are wanted. I prefer this over walking the `missing` set and issuing an `rm` for each path, because it is simpler and it matches the existing comment about staging everything before the check.

The two reporting views share the gap. The status view lists only `st.removed` under 删除, so unstaged deletions, which JGit reports as `missing`, never show up. I will print `removed + missing` together there. The short summary maps `modified` to M but ignores `changed`, which holds files modified and already staged in the index. It also ignores `missing` for D. I will fold `changed` into M and `missing` into D. The listing still stops at 40 entries while the count covers all files.

A test should delete a tracked file, run commit, and assert two things: the new commit no longer contains the path, and status afterwards reports the tree as clean. Separate tests should check that the status view and the summary view list an unstaged deletion as removed, and that the summary lists a staged modification under M.